On a live match, a logged-in user who opens the video page does not get the player: the video is never loaded into the player view. The video should load as soon as the video page has a size and the player is shown, at a size that fills the page. The case where a guest logs in and comes back to the match must keep working. This matters because the video option is offered, but choosing it shows nothing.

Right now the fragment attaches a layout-change listener to the player WebView itself. It calls loadVideo with the player's own width and height only when both are above zero and the player is VISIBLE. onResume runs the same check for a guest who logged in meanwhile. The weak point is that the trigger depends on the WebView's own measured size. A WebView with nothing loaded can probably lay out at zero, or it may never get a layout pass that passes the check. In that case loadVideo never runs, and the page stays empty even after the pager moves to it.

The player is meant to fill its page. So I take the size from the player's parent: the parent's width and height minus its padding. I listen for layout changes on the parent rather than on the WebView. The visibility check stays on the player, because hiding the player for guests is still what has to block loading. onResume calls the same page check, and it returns early when webView is null. The listener is only added when the parent is a View. The check itself casts the parent directly, which assumes the player is attached when it runs.

The test logs in and opens a live match with video on RU builds, since the player URL comes from the API host there. It taps the video menu item, checks that the pager is on the second page, and waits until the WebView has loaded a URL. That URL should start with the server's video player path and end with the user id and the mobile flag.